The RTSP message handling in TaskRunner (the branch that parses server responses and the branch that answers server requests) is built on collection and string-joining helpers whose names are unclear and whose behaviour is hard to check by reading. The code around it, including the session listener and the tests, is moving to Guava's immutable collections and Joiner, so this code no longer fits its callers. I want these branches to use those standard types and to keep exactly the same behaviour: the same parsing, the same authentication retry, the same track timing handling and the same response lines.

Today case 19 casts its payload to J_2 and uses l0_2.J as the empty header map. It joins the body lines with an S3.h_2 built on Y2.A_2.h and reads WWW-Authenticate through headers.a.h(...). The track list it gets from o_2.a is typed as g0_2, and OPTIONS builds its allowed-method list with J_2.o. PLAY falls back to g0_2.H when RTP-Info is missing or malformed, and it also creates an unused emptyIterator local from J_2.E. The request-answering branch builds its reply with h4.F_2(4), calling b for each line. It walks the header keys through headerMap.G.keySet().i_4(), reads values with headerMap.h(key) and finishes with g().

The problem is readability and fit. Nobody reading this can tell from names like J_2, g0_2, K_2 or F_2 which one is an immutable list, a multimap or a builder, or what b and h do. The tests now pass ImmutableList.copyOf(lines) as the payload, ImmutableMap.of() as headers, and implement the listener's x with an ImmutableList parameter. The types here have to agree with that.

I will map each helper one to one instead of adding conversions at the edges. J_2 and g0_2 become ImmutableList, l0_2.J becomes ImmutableMap.of(), and the header store becomes ImmutableListMultimap with get and keySet().iterator(). F_2 becomes ImmutableList.Builder with add and build, and S3.h_2 becomes Joiner.on(lineSeparator).join. Adapters would keep the unclear types alive and double the copying. A straight swap keeps the control flow exactly as it is. The unused emptyIterator locals go away. The capacity hint of 4 on the builder goes too, which should only affect sizing.

There are edge cases to watch. ImmutableListMultimap.get returns an empty list for a missing key, so the "Missing WWW-Authenticate header in a 401 response." path still triggers through isEmpty. Guava rejects nulls in several places. Joiner.join throws on a null element, ImmutableList.copyOf rejects null entries, and ImmutableList.Builder.add throws if rtspResponse.G is null. The old helpers' handling of nulls still needs a look. The parsed lines are probably never null, but the response body field deserves a check. Header order in the reply depends on the multimap's key order. ImmutableListMultimap keeps insertion order, which I expect matches what the old map did, but I should confirm. An empty or missing Public list must still count as allowing every method; that logic is unchanged, only the list type differs.

This cannot land alone. Several other signatures have to move to the Guava types in step: o_2.a, D_2.a, the type of Y2.p_2's field a, the sender's g method, owner.L.b, the listener's x callback and probably Y2.A_2.b. Otherwise the assignments here will not compile. The test file drops its Arrays import and the old list helpers at the same time.

Tests should pin down that the writer still emits each message as CRLF-separated lines ending in an empty line, for example the DESCRIBE request with User-Agent, CSeq and Session. They should also cover these behaviours. A PLAY response with no RTP-Info, and one with a malformed RTP-Info, both reach the listener with an empty timing list. A 401 without WWW-Authenticate fails with that exact message. OPTIONS with an empty Public header still proceeds. Finally, a request from the server is answered with the status line first, then each header value on its own line in insertion order, then a blank line and the body.